The daily bonus item view compares a bonus item's received flag against the bare numbers 0 and 1 to choose its button image and click behaviour. It also sets the flag to 1 once a bonus is claimed. The drawer plugin and the drawer view use the same raw numbers for these flags, for the hint messages and for game tags. Readers can't tell what each value means, and the files can drift apart. These checks should use shared, named values so the meaning is clear and stays consistent.

Right now `DailyBonusItemView.notifyReceiveBouns` picks the "start" image when `item.getFlag() == 1` and the "get" image otherwise. The click listener switches on the flag: 0 calls `getGameCoinBonus`, and 1 goes down the launch-the-game path. After a successful claim the code calls `item.setFlag(1)` before sorting and redrawing. The plugin's `notifyDailyBouns` reads the same flag, checking for 0 to decide whether to show the hint. It also sends handler messages 1 and 2. `DrawerView` switches on tag values 1 and 2 for the hot and new badges. I'm moving all of these magic numbers into the shared `Constans` class in the drawer package, so the received/not-received meaning is defined once.

The values must stay numerically identical, 0 for not received and 1 for received, or the server data and the sort order will be read wrongly. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. Behaviour shouldn't change. The not-received test in the plugin and the claim-then-sort order in this view stay as they are. A test should check that a flag-0 item shows the get image and triggers the claim. It should also check that after a claim the item reports received, shows the start image, and is re-sorted.